The teacher list screen misbehaves around search and loading. Searching again from the results, then cancelling, does not return to the list the user came from. A server reply with no teacher array can crash the screen. A failed "load more" silently skips a page on the next attempt. An error arriving after the user has left can touch a dead fragment. The keyboard layout watcher stays attached after the view is gone. The list should return to its previous mode after search, survive empty or late responses, retry the same page, and clean up after itself.

The search flow keeps `lastMode` so that ending a search can put the list back into the mode it was in. Right now every submitted search copies `mode` into `lastMode` before setting `mode = 2`. If the user searches a second time from the results, `mode` is already 2, so `lastMode` becomes 2 and the original mode is lost. I only want to remember the mode when we are not already searching, so a guard on `mode != 2` is enough. The cancel branch in the click handler also sets `mode = 0` right before `page = 1` and `loadByMode()`. That overrides whatever mode should come back and always lands on mode 0. I am dropping that assignment. I still need to confirm that this branch restores `mode` from `lastMode` somewhere else; otherwise cancelling leaves `mode` at 2.

In the success callback, `teacherBean.getTeacherBean()` goes straight into `addAll` on either `searchTeachers` or `teachers`. When the server omits the array, that throws. I will check for null and skip the add, but still call `setItems` so the adapter stays bound to the right list. `updateEmptyState(isSearch)` then shows the empty view. The log line calls `teacherBean.toString()` explicitly. Using string concatenation on the object instead avoids a second null crash in the path that handles a null bean, and the output is the same when it is present.

The error callback has two problems. It runs even if the fragment has been detached or its activity is gone. It then clears lists, updates views and shows a toast through `getActivity()`. I will bail out early using `ExtCompat.isActivityAlive(TeacherListFragemt.this)` together with `isDetached()`, matching the helper the class already uses for toasts. The second problem is paging. On a failure at page 1 the code clears the list. For later pages it keeps the loaded rows, but the page counter was presumably advanced before the request and is never rolled back. The next pull-up then asks for the following page and one page is skipped. I will decrement the field only when it still equals the `page` this request was made for. If another load has already reset or moved the counter, such as a refresh that set it back to 1, the stale failure must not roll it back.

`setupKeyboardListener` adds an anonymous global layout listener to the activity's content view and never removes it. That view belongs to the activity, not the fragment. The listener, and with it the fragment and `searchEdit`, therefore outlive `onDestroyView`. It can keep firing against a view that is gone, and if the view is recreated a second listener gets stacked. Keeping the content view and listener in fields and removing the listener in `onDestroyView` fixes this. I considered removing it from `searchEdit`'s own observer instead, but the listener measures the content view for keyboard height. It must stay on the view it was registered with. Both fields are nulled afterwards so nothing is held.

I also need to check whether `onDestroyView` is already overridden in this class or in `BaseFragment`. If the base class overrides it, I call super. If this class already has one, the removal should be merged into it rather than declared a second time.

Tests should cover several things. A search followed by another search, then cancel, should return to the pre-search mode. A response with a null teacher array should leave the list intact and show the empty state without crashing. A failed page 2 followed by a retry should request page 2 again. A failure that arrives after a refresh has reset the page should leave the page at 1. An error delivered after detach should do nothing. After the view is destroyed, the content view's observer should no longer hold the listener.